The Ruby tree builder behind the formatter gets three constructs wrong. Squiggly heredocs (`eval <<~R`) are not understood by the parser. The implicit call syntax `b.()` puts the call identifier at the wrong place. A comparison written without spaces, such as `s<j`, can lose track of the right operand. Reformatting code like this should leave already-formatted text exactly as it was, so the formatter must build correct trees for all three.

The builder parses `myText` with jrubyparser in RUBY2_0 mode, and that parser has no `<<~` heredoc. So the whole file fails to parse, and the code falls into the RuntimeException branch. I don't want a separate lexer pass for this. Replacing `<<~` with `<<-` in the text handed to the parser is enough, because the two forms span the same characters, and every offset still matches `myText`, which stays unchanged for position lookups. The replacement would also hit `<<~` inside a string or comment. Since the length is the same, it probably matters little there.

In `reference`, the identifier is found with `named(IDENTIFIER, name, ...)`, which searches the text for the name. For `b.()` the parser reports the name "call", but "call" is not written there. The search therefore either fails or grabs a later `call`, such as the `call(j)` on the next line. I'll skip blanks after the receiver's end, and if the text there begins with `.(` and the name is "call", I'll make an empty IDENTIFIER proto right after the dot. Otherwise the existing lookup runs as before.

For `s<j`, jrubyparser seems to start `j` one character late. The name search starts at `from`, so it misses the real `j` and may match a later one. Starting one character earlier, clamped at 0, fixes this, and the `isWordAt` check still rejects partial matches. The formatter test should round-trip `f { s<j; b.() }`, `call(j)`, and a `<<~` heredoc with an irregular body, so that a misplaced `j` or `call` would show up.